The queue and channel creation code spells out the fully qualified PCF constants class each time it asks MQ to replace an existing object. Along with similar cleanups elsewhere in the wizard code, I'd like this written in the short form so the request-building code is easier to read. Nothing about what is sent to the queue manager should change.

Both the queue request and the channel request in CreateQueuesOperation add the replace parameter with the value 1 through the fully qualified name com.ibm.mq.pcf.CMQCFC.MQIACF_REPLACE. This is the one place in these methods where a package path is written inline. Nearby code uses short names like CMQC and MQSCConstants, so the long form stands out as noise. It also has no reason to be there unless there is a name clash. I'll use the simple name CMQCFC in both places. The same constant reaches addParameter, so redefining an existing queue or channel by the same name should behave exactly as before.

First I need to check the imports. If com.ibm.mq.pcf.CMQCFC is not already imported, I have to add it. I also have to make sure no other class named CMQCFC is imported. If one is, the short name would point to the wrong constant, or the file would not compile. That clash is the only likely reason the long form was used, so it is worth checking. A test, or a quick look at a built request, should show that both the queue and channel PCF messages still carry MQIACF_REPLACE set to 1.